The map's list reducers in app.locations.map are written in Kotlin against a list-row type that exposes a location row's location, whether it is a favourite and whether it can become one, plus a spacer row. The rows the map actually builds, ListItem and its LocationItem and SpacerItem, do not present themselves that way, so the reducers cannot read them. The existing rows should be usable by the reducers directly, without changing how LocationAdapter or the other current callers see them.

Today ListItem implements only DiffableItem. LocationItem has public final fields location, isFavorite, canFavorite, distanceFromUser and showIxleTra, and SpacerItem is a bare subclass. Kotlin reducer code reads rows through MapListItem, with location, favorite and canFavorite properties on its nested LocationItem and a marker SpacerItem. Those properties compile to getLocation, getFavorite and getCanFavorite, which nothing in ListItem provides. I would rather have ListItem implement MapListItem and its nested classes implement the matching nested interfaces than wrap every row in an adapter type. The MapViewState.copy extension already casts a List<MapListItem> back to List<ListItem>, and that cast only holds if the rows really are ListItems. ListItem's own nested classes hide the interface's nested types of the same names, so inside ListItem the names LocationItem and SpacerItem still refer to ListItem's own classes.

The getters return the existing fields. The view model probably also reads a plain favorite field, so I add one set from isFavorite in the constructor and keep isFavorite as it is for current callers. That makes two fields holding the same value, which is fine because both are final. Any copy or with-style method on LocationItem goes through the constructor, so it should fill favorite as well, though that still needs a look. A test should build a LocationItem and check that getLocation, getFavorite, favorite and getCanFavorite match the constructor arguments. It should also check that SpacerItem.INSTANCE is a MapListItem.SpacerItem and that any ListItem is a MapListItem.